The beacon watcher's position poll never stops once it has started. It keeps reposting itself every 500 ms even after watching ends, and switching streams leaves the old poll running. Polling should happen only while watching is active, and it should be reset when the stream changes.

Right now pollRunnable calls dispatchDueBeacons with the current relative position from positionCallback. It then removes its own queued copies from the handler and unconditionally posts itself again 500 ms later. So once the runnable has been posted it loops forever. Even if stopWatching removes the pending callback, a run already executing will just requeue itself. I'll make the repost conditional on the watching flag, so a run that happens after watching is turned off dispatches one last time and then ends the loop. That is simpler than trying to catch every in-flight run from outside. I assume stopWatching clears watching and removes the callback. That still needs a check, and probably startWatching sets watching before it posts.

changeStream currently loads the new stream while the previous stream's poll keeps running. That could fire beacons from the new stream using positions from the old playback. I'll call stopWatching before loadStream, so the caller has to start watching again after switching. A test should check that after stopWatching no further polls are queued, and that changeStream leaves the watcher stopped.